When the in-app parser reads a campaign's animation style, it maps entry and exit names to animation resources using hard-coded integer IDs. Those numbers only hold for one particular build of the resource table. Any rebuild, added resource or change in resource ordering can silently point a slide or fade at the wrong animation, or at nothing valid. The parser should resolve each supported entry and exit name to the correct animation for the current build. The name-to-animation behaviour should otherwise stay exactly as it is.

In the parser, the style's "animation" object yields an entry name and an exit name. Each goes through its own `when` into a raw integer such as 2130772026, and anything unrecognised falls to -1. Entry accepts SLIDE_RIGHT, SLIDE_UP, FADE_IN, SLIDE_DOWN and SLIDE_LEFT. Exit accepts the same slides plus FADE_OUT. The two values then build `Animation(enterAnim, exitAnim)`. The cause of the problem is that these literals are generated resource IDs copied in by value. They are not stable across builds, so the mapping can drift without any compile error.

I'll replace each literal with the matching `com.lantavel.R.anim` field: inapp_slide_right_in/out, inapp_slide_up_in/out, inapp_fade_in/out, inapp_slide_down_in/out and inapp_slide_left_in/out. The compiler then checks that the resources exist, and the IDs follow the build. I'll keep the two separate `when` blocks and the -1 fallback unchanged. That preserves the rule that an exit of "FADE_IN", a missing name or an unknown name still gives -1. I still need to confirm that the anim resources exist under those names in that package, and that each one corresponds to the number it replaces. For example, SLIDE_RIGHT entry must land on inapp_slide_right_in, not the out variant.

A test should check a few things. Each supported entry and exit name should resolve to its named R.anim field. FADE_IN used as an exit should give -1, and so should FADE_OUT used as an entry. Absent or unknown names should also give -1.